The pop that submits a living-consult question still calls the HTTP observer base class, its result hook, and the toast helper through short names like c_2, b and i_2.x. Nobody can tell from those names what they do, and they no longer match the descriptive names the rest of the app is switching to. The pop should use the library's readable observer and toast API, like the other consult pop and the view models. Nothing the user sees should change: the same toasts, the same close-or-stay-open rules, and the same image upload handling.

Right now the pop validates the disease description by checking the trimmed text and shows "请输入病情描述" through i_2.x if it is blank, then returns before any request. Otherwise it posts through ConsultApi.submitLivingConsult with an anonymous c_2 subclass whose b method toasts "预约成功", calls resultCallback?.onSuccess() and dismisses, but only when status is 0. Image uploads use the same c_2/b pattern per file through ImageUploader.upload, and a slot is filled only when t.isOk. None of that logic is the problem. The problem is that c_2, b and i_2.x say nothing about what they are.

I'll do a straight rename and not wrap the old names in local helpers. The other consult pop, the video player view model and the search view model are moving to ApiDisposableObserver with onResult and to ToastUtils.showShort. A local alias would leave this file unlike its siblings and keep the unclear names alive. The imports change with the call sites, and each anonymous observer overrides onResult in place of b.

The risky part is the override. If onResult is not the hook the base class actually calls on success, the callback would never fire and the pop would stay open. So I need to confirm that ApiDisposableObserver declares onResult as its result method. Any other overrides in these anonymous objects, such as the error path behind the else branches, still need a look to make sure their names match the renamed base class too. A test should pin down four things. A blank or whitespace-only description toasts and sends nothing. Status 0 toasts, calls onSuccess and dismisses. A non-zero status leaves the pop open with its input kept. A failed upload leaves the slot empty and the add button visible.